Two screen classes have names that hide what they do: the class that shows the broken-passage section is named after contests, and the comprehension-passage class has a bare "2" suffix, because its plain name belongs to a contest-card click listener. New readers misread which class does what, so each class should be named for its role.

The loading runnable picks its work by kind. Kind 1 casts its stored fragment to PassageFragment2, runs ContentLoader, and fills the fragment's items. The default kind casts it to ContestFragment2, which despite its name is the broken-passage section. ContentLoader follows the same pattern with kinds 3 and 5. It casts source to these classes in selectLanguageFile and when it opens the asset stream. ActivityFullLanguagePaper also refers to both classes, and MessageHandler refers to ContestFragment2. The real problem is naming. The plain PassageFragment name is already taken by the listener that MessageHandler attaches to the revisit, others, discussion and start buttons. So I first give that listener a name that says it handles contest cards. That frees the plain name for the comprehension fragment, and the contest-named fragment gets a name that says broken passage.

This is a pure rename. Kind numbers, the ContentLoader logic and the button codes 0 to 3 all stay as they are. Every constructor and cast has to move together, in this runnable, ContentLoader, the activity and the message handler. The casts are checked only at run time, but a missed one would still name a class that no longer exists, so it would surface as a compile error rather than a ClassCastException. A test should also load both passage sections and the broken passage on the full language paper, and confirm that each contest-card button still reaches its branch.